The screens test opens the "more" screen from the main menu and checks its grid, but it never checks that pressing back closes that screen. If the back handling breaks, nothing catches it. The test should cover it so this behaviour stays fixed.

Right now the test clicks the action_more menu item and confirms that the started intent targets MoreActivity. It then builds that activity from the intent, keeping only the RecyclerView it gets from findViewById. It waits for the adapter and asserts five items, with view type 1 at position 1 and type 0 at position 4. Because the activity reference is thrown away inline, the test cannot act on the activity afterwards, so back navigation goes unchecked.

I will keep the built MoreActivity in a local variable and look up the grid through it. After the grid assertions I will call onBackPressed and assert isFinishing. The check goes before server.stop(0) so the screen is still in the same state it had during the grid checks. Checking isFinishing is enough to show that back closes the screen. The later part that builds MoreActivity with no intent is left untouched.